Several image-loading and view-lookup spots in CompressOptionsActivity are cluttered with redundant casts and throwaway locals. Glide chains are wrapped in raw RequestBuilder casts, list items are cast to ImageItem, and the custom-size dialog copies its view into a pointless alias. This hurts readability and produces raw-type warnings. The code should read cleanly, with no change in behavior.

In the preview branch, the activity loads the first selected image through Glide. It casts the element of MainActivity.selectedImages to ImageItem and wraps the whole fitCenter() call in a raw RequestBuilder cast before calling into(). The other adapters do the same thing, which suggests selectedImages is now typed with ImageItem elements. The CompressionActivity code also drops its `as ImageItem` casts, which fits that. If so, .source resolves directly and Glide's generic chain already returns a typed RequestBuilder, so both casts can go. I'll still check that selectedImages's declaration is generic before relying on it. In the custom-size dialog, innerView is just an alias for dialogView, so I look up et_Size, btnDlgCompress and spUnit on dialogView directly.

I'm leaving the other Glide line above alone. It also casts to a raw RequestBuilder, but that touches different code. Nothing should change at runtime. The test I care about is that the project compiles without new warnings, the preview still shows the first image fit-centered, and the dialog's views still bind.